The journey details view model still speaks in an older set of parameter types. Its app-installation prompt, its "open directions in maps" event, its line-details navigation from a vehicle marker and its vehicle-monitoring refresh trigger each carry a type the rest of the journey feature no longer uses. As a result, the screens and callbacks that consume these events and the code that feeds the view model do not line up with it. The view model's actions, UI events and state should use the same parameter types as the rest of the journey code. The behaviour the user sees must not change.

Today the view model imports RouteLinkType, AppInstallationParams from app.external, DirectionsParams from app.journey.details, and LineDetailsParams from app.map. These types reach several public parts of the class. The ApplicationInstallationRequired action holds an AppInstallationParams. VehicleMonitoringRefreshTrigger holds a Map<String, RouteLinkType>. The state exposes showGoogleMaps, applicationInstallationRequired and showLineDetails as SingleEvents of DirectionsParams, AppInstallationParams and LineDetailsParams. Those three fields are also named in the state's hashCode. On the UI side, DirectionsClicked wraps a DirectionsParams and VehicleMarkerClicked wraps a LineDetailsParams, and each has a matching getter.

The problem is only one of types, not logic. The journey code around this class probably already works with JourneyLine, ApplicationInstallationParams in app.model, NavigationDirectionsQueryParameters, and the ShowLineDetails callback in app.journey.callbacks. Because of that, this view model is the odd one out. Anyone wiring it up has to convert between the old and new shapes, or keep the old types alive only for this class. Each swap is one-for-one: one type per field, constructor and getter, and the same SingleEvent and Map containers around it.

One option is to keep the old types and add mapping functions at the edges. I prefer to change the types directly. Mapping would add conversion code in both directions for data that means the same thing. It would also keep the legacy types in use, which blocks their removal. There is a second type near the line-details event: a LineDetailsRequest in app.stop that pairs line-details parameters with line-query parameters. I am deliberately using ShowLineDetails for VehicleMarkerClicked and the showLineDetails event, because it matches how the journey callbacks already describe this navigation. Whether the screen should later turn it into the stop-package request needs a look. I am also leaving the field name routeLinkTypeById as it is, even though its values become JourneyLine, so that callers reading that field don't have to change. A rename can come separately.

Edge cases are mostly about value semantics. The state's hashCode, and probably its equals, now depend on how the new types implement equality. If NavigationDirectionsQueryParameters, ApplicationInstallationParams or ShowLineDetails compare by identity, state deduplication could behave differently. I need to check that they are value types. The map keys stay String, so any lookups into routeLinkTypeById keep their current form. Null handling in hashCode is unchanged, because each field is still null-checked before hashing.

Other code has to move with this. Anything that builds ApplicationInstallationRequired, VehicleMonitoringRefreshTrigger, DirectionsClicked or VehicleMarkerClicked has to pass the new types. The state's constructor, equals and toString must use the new field types, which I expect to be compile-time follow-through. The fragment or screen that observes showGoogleMaps, applicationInstallationRequired and showLineDetails must accept the new payloads. Existing tests and fixtures that build the old parameter objects need updating. Once nothing imports the old types, they may become removable, but I will confirm that before deleting them.

Tests should check that a DirectionsClicked event with a NavigationDirectionsQueryParameters leads to showGoogleMaps carrying that same value. They should check the same for VehicleMarkerClicked with ShowLineDetails and showLineDetails. An installation-required action should surface its ApplicationInstallationParams unchanged. A refresh trigger built from a JourneyLine map should be handled with the same keys. Two states built from equal payloads should be equal and have the same hashCode, which confirms that the new types don't break state comparison.